The view holders and activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts do nothing, and lint and the IDE flag them as redundant. The noise clutters the binding code. The project should drop these casts everywhere, including the menu item holder ViewHolder9, with no change in behaviour.

In ViewHolder9's constructor, ten fields are bound through itemView.findViewById, and each result is cast to the field's declared type: ImageView, TextView or LinearLayout. View.findViewById is declared generically, returning a type parameter that extends View, so the compiler infers the target from the field being assigned. The casts are therefore redundant. Removing them changes nothing at runtime. A wrong view type in the layout still throws a ClassCastException at the assignment, just as it does today. The click listener setup stays exactly as it is.

I am doing this as one sweep across the project and not piecemeal, so the style stays consistent. SearchHolder, QuickMenuActivity, LoginActivity, QuickActivity and other files get the same treatment. One edge case matters: a cast is still needed where the result feeds something without a target type, such as a chained method call or a raw View parameter. I need to check that each site is a plain assignment to a typed field or a typed local. Every site here is. No new test is warranted beyond the build compiling cleanly and the existing screens inflating and binding as before.